Series rows misbehave when their data changes or their views are recycled. If a series is rebound and the previously chosen season no longer matches any season by title or number, the app crashes. When any one series row is unbound, the presenter stops reporting episode selections for every row it drives. A partial update also leaves the chosen season pointing at stale data. The app should instead fall back to showing the first season's episodes, keep selection reporting working for other rows, and keep the chosen season in step with updated series data.

Today, when `selectedSeason` is already set, onBind re-finds it in the new list with `first`, matching on title or season number, and `first` throws if nothing matches. A season that is removed, or renamed without a matching season number, therefore crashes the row. onUnbind sets `episodeSelectionListener` to null, but that field lives on the presenter, not the holder, so recycling one holder silences selection callbacks for every other row. onUnbind also nulls `scrollListener` without ever detaching it from `holder.binding.stripe`. The recycled stripe keeps a stale child-selected listener, and the holder keeps its `episodeAdapter` and `seasonAdapter`. onPartialBind refreshes the episode adapter but never updates `selectedSeason`, so it can still refer to a season object from the old series.

I'm switching both lookups to `firstOrNull`. When nothing matches, `selectedSeason` becomes null and the first season's episodes are shown. I'm not sending that case back through `selectSeasonInGrid` on rebind, because the aim is only to stop the crash and fall back cleanly. I'll put the same matching into onPartialBind before `episodeList(series)` runs, so the refreshed episodes come from the current season object. The comments need to say the chosen season is now refreshed there too, while the selected item and the listeners are still left alone.

In onUnbind I'll stop clearing the presenter-wide selection listener. I'll remove `scrollListener` from the stripe with `removeOnChildViewHolderSelectedListener` before nulling it, and clear both holder adapters. I still need to check that anything reading `holder.episodeAdapter` copes with null after recycle. Tests should cover three things: a rebind where no season matches does not throw and shows the first season's episodes; unbinding one holder leaves selection callbacks working for another row; and a partial bind with an updated season list picks the matching new season.